Many LogTool.Message calls across the app pass the bare integer 3 as the log level. A reader can't tell that 3 means debug without looking it up. The level should be readable at each call site so the calls are easier to review and keep consistent, and the logging behaviour should stay the same.

In PhoneMsgCenterActivity, the branches for the "fromHome" and "fromMsgIntent" intent actions each log the action with LogTool.Message(3, "ysc", …). Several other screens use the same literal: MsgCenterActivity, ChatRoom, SearchActivity, the product and FAQ fragments, the news fragments and more. The 3 is a magic number. It probably matches Android's debug priority, since android.util.Log.DEBUG is 3, but nothing at the call site says so. I'll replace it with Log.DEBUG. That keeps the passed value the same while making the intent obvious. I prefer the platform constant to a private one in LogTool, because the number lines up with the Android priority scale.

Each touched file needs an android.util.Log import where it lacks one. The tags and messages stay as they are. The only edge case is a file that already imports a different Log class. I need to check for that, and also scan the rest of the project for remaining literal levels. No behaviour change is expected. A test could confirm that LogTool.Message receives the value 3 for these calls, so the filtering is unchanged.